On the whiteboard screen, two problems show up around page elements. The copy and page buttons in the selection bar seem to trigger each other's actions. Also, the short waits meant to happen before entering or leaving fullscreen, and before attaching files to a newly added element, do not happen. The work runs at once and can race with the element's own setup. The buttons should do what their icons say, and those steps should wait the intended delay so element updates apply reliably.

When the whiteboard manager is built, it takes a long list of views, including the selection-bar buttons. Right now buttonCopyElement is passed before buttonPageElement. The reported symptom suggests the receiving parameter order is page first and then copy, so each button is probably wired to the other's handler. I need to confirm that against the constructor's declared order. If that is the case, the fix is to swap the two arguments at this call site. Reordering the constructor parameters would also work, but it touches the other callers, and a bare argument swap is easier to check.

The timing problem comes from Handler.postAtTime. Its second argument is an absolute uptimeMillis timestamp, not an offset. Passing a small constant such as the 500 given with setPageElementFiles names a moment long past, so the runnable runs on the next loop pass with no wait at all. The fullscreen enter and exit blocks make the same call. The enter block's comment says this work is posted to the main looper from the queue thread, and a real pause looks intended there as well. postDelayed treats the number as milliseconds from now, which matches what the code means. The delay values themselves stay the same. Computing SystemClock.uptimeMillis() plus an offset would also work, but it is noisier for the same effect.

A test should check that each selection button runs its own action. It should also check, with a controlled looper, that the posted runnables for the fullscreen transitions and setPageElementFiles do not run until their delay has passed.